The language-change drawer test only checks that a Hindi choice lands in the saved preference and the context's configuration locale. It never confirms that the user actually sees Hindi text after the app restarts, or that switching back to English restores English. The test should cover that round trip as a user sees it.

Right now the test clicks the Hindi radio in the language dialog and checks that the dialog closes and that LANGUAGE_PREFERENCE stores "hi". It then asserts that getBaseContext().getResources().getConfiguration().locale reports "hi". That last check is about an internal detail. It does not prove the home screen renders Hindi strings, and it says nothing about the reverse path. I'd rather assert on what the user sees. I restart through AppRun.splash(), follow to HomePageActivity with the 10000 wait the test uses, and check with shows() that "आपका कार्य" appears. Then I reopen the drawer's itemChangeLanguage entry, click english_radio on the latest ShadowDialog, restart again, and expect "Your Work".

The configuration-locale assertion can go, because the visible text replaces it. The finally block still restores the JVM default locale, which LanguageChange changes. I have to reassign home after each restart, and nav after the first, so the second selection drives the new activity instead of the stale one. The Hindi label probably has to match the string resource exactly, so I should check the values-hi strings.